The host gift screen no longer builds, because the layout's view IDs were renamed. The count label is now `tvCount` and the name label is now `tvName`, so the generated binding fields changed with them. The gift fragment needs to use the new names again. The owned and not-owned gift sections should show and hide exactly as before.

Today `HostGiftFragment` handles the wall-gift response by checking whether `getOwnList()` and `getNotOwnList()` are non-null and non-empty. If the owned list has entries, it shows `countText` and `giftList` and fills `ownGiftAdapter`; otherwise it hides both views. The not-owned list works the same way: it shows or hides `nameText` and `hostList` and fills `notOwnGiftAdapter`. The layout behind this binding probably now names those two text views `tv_count` and `tv_name`. That means `mBinding.countText` and `mBinding.nameText` no longer exist. The same rename is happening in other fragments too, for example `ChatBubbleFragment2` moving to `tvName` and `rvContent`.

The fix is to point these four visibility calls at `tvCount` and `tvName` and leave the logic alone. I don't want to rename the IDs back in XML, because that would fight the convention the rest of the project is adopting. `giftList` and `hostList` keep their names, so they stay as they are. I still need to check the layout for any other places that use the old fields. A test should confirm that an empty or null list hides both the label and its list, and that a non-empty list shows them and fills the matching adapter.